The background service that drives prayer-time and fasting reminders, the store version check and the notifications is hard to read because many names say the wrong thing. The hourly refresh period is named as five minutes. The three-hour version-check period is named as thirty hours. The fasting reminder lists are named after hadith. The store version string has a meaningless name. The notification style helper is named as a big-picture style although it builds big text. Please make the names match what the code does and drop leftover clutter, without changing any timing, reminder or notification behaviour.

This service schedules two repeating timer tasks. Time5DisplayTimerTask runs at once and then every hour. Time1DisplayTimerTask, the version check, runs at once and then every three hours. Their constants are NOTIFY_5Min_INTERVAL, which is 1 * HOUR, and NOTIFY_30Hours_INTERVAL, which is 3 * HOUR. The Javadoc above each constant already gives the real period, so the names contradict their own comments. I want the names to state one hour and three hours. The values and the scheduleAtFixedRate calls stay as they are. Both constants are public static final, so I still need to search the project for outside references before renaming them.

The fasting reminder logic appears twice, once per notification time, and the two copies share the same odd names. The entry count is called If1. The list that actually holds PuasaServices1Data is arraylistHadist1, as if it held hadith. A second list, arraylistHadist, is created and cleared but is never filled. The comparator's parameters are emp1 and emp2. After sorting, the first entry's Time goes into Stime, which is then copied into STime for no reason. I will rename these to match fasting data and read the time straight into STime. I will give the empty PuasaServicesData list a descriptive name but leave it in place. Removing it is a separate cleanup and not needed to make the code clearer. The comparator still sorts ascending by GetSecond(), and only element 0 is announced, so the reminder picks the same entry as before. The two copies must be edited the same way so they stay easy to compare.

In the version check, RealSubstr holds the text of the last store-page div that contains "softwareVersion", and Double.parseDouble later reads it as the latest version. Calling it the store version says what it is. Its behaviour does not change. A failed fetch, or a page whose layout no longer matches, still leaves the previous value, and a null or non-numeric value still throws into the existing catch.

The notification helpers have similar problems. preparePendingIntent builds an intent for MainActivity but names it missedCallServiceIntent. prepareBigPicNotifDetails returns a NotificationCompat.BigTextStyle, and the callers store it in bigapketer. createBasicNotificationNoSound takes its PendingIntent as notificationHandler, while its sibling methods use notificationIntent. Each builder also assigns the built notification to a local variable only to return it on the next line. I will rename the helper so it describes big text, make the parameter names consistent, and return the builder chains and the PendingIntent directly. The builder calls themselves stay the same, including sound, vibration {0, 500}, priority, visibility and the big-text title and summary. A similar temporary in the holiday parsing, where Shari only copies Stglhijriah before the split on "!", goes as well.

The GreCalendar_2 and HijriCalendar_2 fields look unused, and I plan to remove them. A compile will confirm that nothing else in the file uses them. The settings screen has the same misleading names, including a private helper of the same name and radio buttons named as update intervals although they switch the notification sound. I am renaming those alongside this change so the two files read consistently.

Since nothing is meant to change in behaviour, a test should pin that down. The hourly and three-hour periods should stay the same. A reminder should still fire only for the nearest entry, at exactly 7, 3 or 1 whole days away. The version comparison should still set upapp only when the store version is higher than the installed one. The built notifications should carry the same title, text, style, sound and content intent as they do now.